The chart host type in com.google.gson.internal now goes by a different name, and VolumeIndicator still refers to it as ChartHost, so the indicator module probably no longer builds. The volume indicator should compile and keep working against the current host type.

Right now VolumeIndicator imports com.google.gson.internal.ChartHost. It takes a ChartHost theme in its constructor and hands it straight to the ChartController super constructor. In the series-building method it also copies this.host into a local ChartHost after the early return on empty data. The host type probably now exists only as d_2, and ChartController's constructor and host field probably use that type too. If so, all three references fail to resolve. Java has no type alias, and a thin ChartHost subclass would not accept the assignment from this.host, so I will use d_2 directly in the import, the constructor parameter and the local variable. The name is unclear, but it is what the base class expects.

StochasticIndicator has the same three references and needs the same edit. The other indicators tied to the sealed IndicatorConfig permits list (ADX, Bollinger, EMA, MACD, RSI, SAR, SMA) probably do as well, so each still needs a look. Nothing else in VolumeIndicator changes, including upColor and downColor. A test should confirm three things: the module compiles, a VolumeIndicator built with a d_2 host and a VolumeConfig reaches its superclass, and the series method still returns early on empty data and otherwise builds volumeSeries.